Several Java helper classes for the result screens no longer compile against the Kotlin activities they drive. The AI photos result activity, the result activity, the future-baby generate activity and the multi swap-face activity are affected. The helpers read and write activity state directly as fields and call some activity methods as if they were static. They pass Java Function0<Object> callbacks where the Kotlin side expects Unit-returning lambdas, and they call a couple of activity methods that do not exist yet. The build must succeed again, and these screens must behave exactly as they do now.

The Java callers expect plain field access on the activities. AIPhotosResultActivity declares its state as ordinary Kotlin properties: styleName, originalPath, historyList, trashList, fromDemo, styleId, pageOffset, selectedBeanId, currentPosition, popupShowing, overlayAlpha and others. From Java those are only reachable through getters and setters, so expressions like activity.currentPosition or activity.resultAdapter.notifyItemChanged(...) do not resolve. The same holds for the launchers, pageList and resultAdapter, and for fields in ResultActivity, FutureBabyGenerateActivity and MultiSwapFaceActivity. FutureBabyGenerateActivity is stricter still: fromSource and handleResult are private, so no outside class can touch them at all.

My fix is to mark exactly the properties the Java side touches with @JvmField, so they compile to public fields with no accessors. I prefer this to rewriting every Java caller to use getX/setX. The Java code already reads like field access, and Kotlin callers inside the class see no difference. I annotate only what is needed, not every property. @JvmField cannot go on delegated properties such as the by viewModels ones, or on lateinit ones, and those stay as they are. For FutureBabyGenerateActivity I drop private from fromSource and handleResult. The nullable Int? and Long? fields, defaultOffset and selectedBeanId, become boxed Integer and Long fields in Java, so Java readers have to check them for null rather than unbox blindly.

The second problem is the callback types. showAnimateStatus and showProcessingError take () -> Unit. The Java classes handed to them implement Function0<Object>: AIPhotoResultStateAction does, and ResultActionTask is probably the same shape. Java cannot satisfy a Function0<Unit> parameter with those. Widening the parameters to () -> Any? accepts both. Existing Kotlin lambdas that return Unit still fit, because Unit is an Any?. Within these methods the callbacks are only invoked and their results go unused, so the wider type changes nothing at runtime.

The Java side also calls saveSessionSnapshot, showProcessingError and applyFeedback as AIPhotosResultActivity.method(activity, ...). These are instance methods, so I am changing those Java calls to go through the activity instance. The redundant activity argument stays as it is. Moving the methods into a companion object with @JvmStatic would ripple into every Kotlin call site for no gain. In AIPhotosResultClickListener the dislike path builds its cancel request from AvatarRequest, which no longer matches what ProgressTask is given there. I am switching it to AIPhotosResultAction2 with the same value 10, while the demo case keeps passing null.

Two members referenced from Java are missing on the activity, so I am adding them as thin wrappers. One resets the animate state once a request has been answered. It does the same thing as closing the status banner, so it just delegates to hideAnimateStatusBanner. The other tells the user the share target's app is not installed, and it reuses AppUtils.showToast with R.string.no_app_to_perform. Any other Java callers of these activities in the files I have not touched yet still need a look, to confirm they line up with the new field and method forms.

The first check is that the whole project compiles. Beyond that, a test should pin down behaviour on the paths the helpers drive. Setting popupShowing to true through the field should make showAnimateStatus hide the banner instead of showing the result. The reset wrapper should leave the banner in the same state as hideAnimateStatusBanner does. The missing-app path should show the no_app_to_perform toast. On the dislike path, the demo case should pass no cancel request and a normal result should pass one built with 10. Feedback should be stored per page and read back into the view.